On the first ActiveCaptain log-in, when no details have been downloaded yet, the app clears the local marker database on the UI thread. If the database is busy, for example while the chart reads markers, the login screen hangs until it is free. The first log-in should finish and show its status without waiting on the database.

Right now, when the ac_details_ExportTime extra info is empty, the login callback disables ActiveCaptain, zeroes the marker and review counters, and posts a runnable with runOnUiThread. That runnable builds an ACDataSource, calls resetDatabase, and then asks RestManager to updateActiveCaptain with the stored ac_uc. The existing comment says this reset only runs after the current runnable returns, but it still runs on the main thread. So if another holder has the database open, the UI thread blocks on resetDatabase and the status text and buttons stall. Also, nothing stops DataManager while its tables are wiped.

I'll move that work onto a plain new Thread and bracket resetDatabase with DataManager.Instance().stop() and start(), the way the Reset button probably does (that still needs a look). The comment gets updated to match. An AsyncTask would also work, but a bare thread is enough and keeps the same runnable body. The test should hold the database open from another thread during login. It should then check that "Successfully logged in!" appears before that hold is released, so the screen never waits for it.